The auto-erase only takes effect when someone opens the app, because nothing checks it in the background. If the phone sits unused, an expired period is never acted on. A check should run a few times a day whenever an auto-erase applies, meaning either the user's chosen period or the organisation's maximum, which applies even when the user's option is off. When neither applies, the check should stop.

TeamChatAutoWipeWorker already does the work. It runs the expiry check, wipes through the panic wiper when needed, and always returns success so a wipe never triggers a retry. TeamChatAutoWipeGuard collects autoWipe.option and calls TeamChatAutoWipeWorker.schedule(context, option) on the io dispatcher for every emission, but the worker has no such scheduling entry point. I'm adding it in a companion object. It uses one unique periodic work name, so repeated option emissions cannot stack duplicate jobs. It runs every 6 hours, which matches "a few times a day".

I'm using ExistingPeriodicWorkPolicy.KEEP, not a replacing policy. Each option emission would otherwise reset the period, and since the interval is fixed nothing is lost by keeping the existing job. I cancel only when option.days <= 0 and TeamChatOrgPolicy's maxAutoWipeDays is null. The organisation maximum has to keep the job alive even when the user has turned the option off. One edge case needs a look: schedule runs only when the option changes, so a later change to the org policy probably doesn't reschedule or cancel on its own. A test should pin down both branches: a positive days value, or an org maximum, leaves the unique work enqueued, and zero days with no org maximum cancels it. Under Robolectric, WorkManager probably needs a test initialiser.